RectangleEvent currently takes its source, and returns its owner, as the generic RectangleSource. The widget that actually fires these events is the selection rectangle, so listeners must cast the owner themselves. The event should expose the concrete selection widget as its owner.

Right now RectangleEvent's constructor accepts a RectangleSource and passes it to EventObject. getOwner() casts getSource() back to RectangleSource. Listeners that need selection-specific behaviour have to cast the owner a second time. I want the constructor and getOwner() both typed as SelectionRectangle from com.lorrodor.shasta.widgets, which means adding that import. Keeping the interface and adding a second accessor would leave two ways to get the same object, and the narrower type states the real contract more plainly.

The catch is that any other class that constructs a RectangleEvent while implementing only RectangleSource will stop compiling. I still need to check who calls this constructor and who calls getOwner(), and whether RectangleSource has any other users. The change itself is a plain type narrowing. A test should confirm that an event built from a SelectionRectangle returns that same instance from getOwner(), and that the rectangle still comes back unchanged.